The Gradle Octopus plugin's task wiring contains a bare `enabled` expression inside each `apply` block that configures a generated task. This covers the octopus flyway migrate, clean, info, validate, baseline and repair tasks, the copy task and the build task. The expression reads the property and does nothing with it. It looks as if it turns the task on, which misleads readers and may draw compiler or IDE warnings. Clean these blocks up so they contain only real configuration, and keep task behaviour unchanged.

In each of these `apply` blocks on the task configuration chains, the first statement is just `enabled`. In Kotlin that is an expression statement: it calls the `enabled` getter on the task and throws the result away. It does not assign anything, so it cannot change whether the task runs. The real work in each block is setting `group` (for example "octopus flyway migrate", "octopus copy" or "octopus build"), plus `dependsOn(task)` in the copy block. The stray line probably comes from an `enabled = true` that lost its assignment, or from a leftover idea. Either way, a reader can take it as a meaningful toggle, and tooling will likely flag it as an unused expression.

I considered turning each one into `enabled = true`. That would not change behaviour either, since Gradle tasks are enabled by default, and it would just add noise. Nothing in the visible code disables these tasks, so deleting the statements is the honest fix. The group assignments, the `dependsOn` calls, the `folderName` assignment and `copyAndReplaceTask` wiring stay exactly as they are. No other files need to change. A test, if one is added, should check that the generated octopus tasks are present, enabled, carry the expected group names and keep their dependencies on the flyway and prepare tasks. That pins down that this cleanup leaves behaviour unchanged.